When the big-image browser is recreated by the system, for example on screen rotation, its pages lose the image they were showing. That happens because each page holds its image only in memory. After recreation the browser should still show every image and keep its position and status text.

Today BigImgBrowseFrgmt.newInstance stores the ModImg straight into the mModImg field, and onCreateView uses that field right away. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The field is never set on that path, so onCreateView runs with a null model. The doc comment even says the model must be non-null, which is exactly the assumption recreation breaks. The fix the framework expects is to put the model into the arguments Bundle under a key, since the system saves and restores arguments. onCreateView then reads it back from getArguments() each time. A setter, or restoring from savedInstanceState, would not cover the constructor path. Storing it with putSerializable assumes ModImg implements Serializable, which I still need to check.

The browser test should drive the activity through an ActivityController. It moves the pager to the last item, calls recreate(), and asserts that tvStatus still reads "5/5". It then long-presses the rebuilt page to confirm the image view still works.